In `TreeLayouter.canLayoutCore`, the local variable that holds the result of the tree test has an unclear name, `con`, and nothing in the method explains it. I'd like it renamed so readers can see at once that it records whether the graph is a tree. Behaviour must not change.

In `canLayoutCore`, group nodes are hidden when a hider is created. Then `Trees.isTree(graph)` is stored in a final local named `con`. All hidden nodes are restored through `unhideAll` before that value is returned. The name `con` is unclear and may suggest "connected", which is misleading because the test is for a tree. I'll rename it to `isTree`. The names `result` or `tree` would say less about what the value means. This fits the other naming clean-ups going on nearby, such as `weightTolerance` and `angleSum` in the balloon layouter and named port and orientation constants in place of bare numbers.

This is purely a local rename. The hide-then-unhide order, the early break on `AbstractRotatableNodePlacer.stopped`, and the returned value all stay the same. The local does not shadow anything used in the method, because the call is qualified as `Trees.isTree`. No other code refers to the local, so nothing else needs to change. Existing tests for `canLayoutCore` should still pass unchanged. They should cover a tree, a non-tree, and a grouped graph whose group nodes are restored afterwards.